After the video status screen is destroyed, the shared refreshIcon callback still points at that fragment, so later calls can reach a dead screen and its adapter and keep it in memory. Destroying the screen should detach it without breaking whichever screen currently owns the callback.

Right now VideoStatusFragment assigns the shared refreshIcon, a three-argument callback declared elsewhere (probably at a broader scope than the fragment), to a lambda that captures mStatusAdapter and calls notifyItemChanged(position). Nothing ever clears it. Once the fragment is destroyed, the lambda keeps the fragment and adapter reachable, and any later invocation acts on a stale adapter. I will remember the exact lambda I installed in a private field, ownRefreshIcon, typed Any? since I only need it for identity comparison.

In onDestroy I reset refreshIcon to a no-op only if it is still my lambda, checked with ===. A blind reset would clobber a newer fragment instance that has already installed its own callback, for example after recreation when the new instance is created before the old one is destroyed. I use a no-op rather than null because refreshIcon is probably non-nullable, so its callers need no change. I then clear ownRefreshIcon so the fragment drops its own reference to the lambda. A test should check two things. After destroy, invoking refreshIcon must not touch the old adapter. Destroying an older instance must leave a newer instance's callback in place.